The test helper that calls the backend cannot make real GET requests: it always writes the form as a request body, even when the method is GET. Tests that need to read state from the backend should reach it with a true GET.

Right now `Steps.call` opens the connection, sets the requested method, then unconditionally calls `setDoOutput(true)` and writes `form` to the output stream before reading the JSON response. With the stock JDK `HttpURLConnection`, asking for an output stream on a GET connection probably switches the request to POST. So a GET through this helper likely arrives as a POST with a body, and a GET-only backend route would reject it or answer wrongly.

The fix is narrow: only enable output and write the body when the method is not "GET". Every other method keeps today's behaviour of sending the form. Forcing a method override or adding a separate GET helper seems unnecessary when one guard is enough. For GET, `form` is then simply ignored, so callers should put any parameters in `path`. A test should pin that a GET through `call` reaches the backend as GET and still returns parsed JSON, and that POST callers still deliver their form.